The notifications list fragment inside the app detail screen marks its own overrides as deprecated, using made-up messages like "Options menu of the fragment", just to silence compiler warnings. Other suppressions are scattered across individual statements. This misleads readers into thinking our code is deprecated. It also leaves the warning handling patchy. I want the fragment to build without deprecation warnings and without labelling its own methods deprecated, while behaving exactly as before.

NotificationsFragment relies on several deprecated Fragment APIs. It calls setHasOptionsMenu in onCreate, overrides onCreateOptionsMenu and onOptionsItemSelected, passes results through setTargetFragment, and receives them in onActivityResult, where it calls showNotifications. Today each spot is handled on its own. One statement-level suppression covers setHasOptionsMenu. The three overrides carry @Deprecated annotations with invented messages, which is how Kotlin's override-deprecation warning gets quieted. onOptionsItemSelected also gets its own DEPRECATION suppression for setTargetFragment. Those @Deprecated markers are the real problem, because they declare our own methods deprecated.

I'd rather not migrate to MenuProvider and the fragment result API right now. That touches the dialogs too, and it is a larger behavioural change. So I'll put a single suppression for both DEPRECATION and OVERRIDE_DEPRECATION on the fragment class. Then I'll drop the per-member @Deprecated and @Suppress annotations. The method bodies stay untouched: the menu inflation, the sort dialog wiring and the refresh on result. The risk is that the class-wide suppression hides any future deprecations in this fragment, which I accept for a small class. The existing AppDetailActivityTest, which is being extended around pause and resume, should keep passing unchanged. That confirms the list, the menu and the result refresh still work.